Saving a mantra image to the gallery from the reminder list is fragile. A mantra with a name shorter than three characters makes the save fail outright. If the mantra's image asset can't be opened, the app crashes with a NullPointerException instead of failing the way other I/O errors do. The media scanner is told about the file before anything is written to it, so the gallery may index an empty image. Streams are left open when something goes wrong. Saving should work for any mantra name, fail cleanly when the asset is missing, and only announce complete files.

Right now saveImageToGallery in ReminderListFragment builds the file through createImageFile, which passes the mantra name straight to File.createTempFile as the prefix. The existing comment already notes that createTempFile rejects prefixes shorter than three characters with IllegalArgumentException. Next it calls MediaScannerConnection.scanFile on the still-empty file, and only then opens a FileOutputStream and compresses the bitmap from loadAssetBitmap into it. loadAssetBitmap catches the IOException from AssetManager.open, prints it, and hands a null stream to BitmapFactory.decodeStream. That gives a null bitmap, so compress throws a NullPointerException, which the surrounding IOException catch doesn't handle. The asset stream is also never closed.

I'm fixing each cause where it arises. In createImageFile I pad any name under three characters with "___", so a name like "Om" becomes a valid prefix. The generated number createTempFile adds still keeps repeated saves distinct. In loadAssetBitmap I let the IOException propagate by declaring throws IOException, decode inside the try, and close the stream in a finally. That makes a missing asset land in the existing IOException catch of saveImageToGallery instead of crashing. I could add a null check on the bitmap in the caller instead, but that would still swallow the real error and leave the stream open.

In saveImageToGallery I wrap the compress and flush in a try/finally that closes fos, and I move the scanFile call to after the write. The scanner then sees a finished PNG. I'm leaving the MediaStore insertImage call where it is.

One edge case remains: decodeStream can still return null if the asset opens but isn't a decodable image, and that path isn't changed here. The same createTempFile, load and save pattern appears in PlayListFragment, PlayListDetailsFragment and FavouriteFragment, and I'll change them the same way so they behave alike. Tests should pin down four things: a two-character name produces a padded file instead of throwing, a missing asset path leads to the IOException branch rather than a crash, both streams are closed on failure, and the scan is requested only after the file has content.